In the image preview, a shared (forwarded) message's picture is built from the message's own share-image URL and tagged with the default image source. This does not match what the share payload itself carries, so shared images can show the wrong picture or fail to load. Build them from the share payload's thumbnail and tag them with the default name, so shared images display correctly.

In both places in PreviewImageDetails where a shared message gets a synthetic MCImgInfo, the code takes the URL from the outer message's getShareImageUrl(). It takes the width and height from the ShareMessage's contentWidth and contentHeight, and the last argument is MessageChat.DEFAULT_IMG_SOURCE. One spot is the initDateList loop over messages and the other handles currentMessage. Mixing the message-level URL with ShareMessage dimensions probably causes the mismatch. I will take the URL from shareMessage.getThumbUrl(), so the URL and the dimensions both come from the same share payload. I will also switch the trailing argument to MessageChat.DEFAULT_NAME. The type value 2 and the 0L and null arguments stay as they are.

Both call sites need the same fix. Otherwise the same shared image would carry a different URL and last argument in the initial list than in the current-message path. I still need to check whether getThumbUrl() can be null or empty for some shares, and whether the MCImgInfo consumers read that last field as a name or a source. A test should confirm that a shared message's added image info carries the share thumbnail URL and DEFAULT_NAME in both code paths.